The result type of a prepared local exchange has a name that does not match the chat-core naming used for the other types the native bridge returns. Callers of `prepareLocalExchange` should get a consistently named chat-core result. Nothing about how the exchange is prepared should change.

Today `prepareLocalExchange` normalizes the user node id through `sl.j_2.B0`. It returns null if either required id is empty, and only then runs the core-loaded check. It builds a command carrying `assistantNodeId` and the `contentJson` produced by `PartsParser.parseContent`. It then hands the command to `ChatCoreBridge.reduceLocalExchange` with an empty node list (`vk.q_2.a`). If the bridge returns null, it throws `InvalidResultException("prepare local exchange")`.

The bridge's `reduceLocalExchange` is being changed to return the chat-core prefixed type, so this method's return type and its local variable must follow or the file will not compile. Java has no type alias, and keeping the old name as a subclass or wrapper would leave two names for one concept. That would undercut the point of the rename, so I am changing the type name only.

The normalization, the null returns for empty ids and the null-result exception all stay exactly as they are. Other callers of `prepareLocalExchange` probably reference the old type name and still need a look. Tests should pin down three things: null is returned for blank ids, the exception is thrown when the reducer yields null, and a normal call returns the prepared exchange.